The psychosis medication-guidance list adapter is hard to read and maintain. It extends a recycler base class and overrides methods that all carry one-letter names: a base class `b`, a holder `c`, and methods `b()`, `a(...)` and `holder.a(...)`. Nobody can tell from the code which method supplies the layout, which one binds a row, or what the holder call does. The recycler library's adapter and view holder should be referenced through their descriptive package and names. The adapter should stay readable alongside the other list adapters, and what each row shows must not change.

Today the adapter extends `com.dl7.recycler.a.b` and overrides two methods. `b()` returns `R.layout.item_psychos_medication_situation`. `a(c holder, item)` fills three text views. For each of `treatmentName`, `medicalTimesByDate` and `medicalTimes`, a non-null value is written, with "次/日" appended for usage and "mmg" for dosage, and a null value writes "无". Each write goes through `holder.a(id, text)`. Nothing here is broken in behaviour. The trouble is that the names say nothing, so every reader has to guess that `b()` is the layout id and `a` is the bind step.

I want the adapter to extend the library's `BaseQuickAdapter` and bind through `BaseViewHolder`, from the `com.dl7.recycler.adapter` package. `b()` becomes `getLayoutId()`, the bind method becomes `convert`, and each `holder.a` becomes `setText`. The other option would be a local wrapper base class that renames things on top of the cryptic one. That only adds a layer and leaves the cryptic package in the imports, so I'd rather point straight at the descriptive API. The bind logic and null handling stay exactly as they are, and so does the layout. An empty but non-null `medicalTimesByDate` still renders as just "次/日", as the doc comment says.

This is not a one-file job. Every adapter built on the old package has to move in the same step, or the build breaks wherever one still imports `com.dl7.recycler.a`. That includes `PsychosisMedicationAdapter`, `AuxiliaryExaminationAdapter`, `SearchHistoryAdapter`, `DepartmentAdapter` and `ReportItemAdapter`. Any others, and any overrides such as view-type or holder-creation hooks, still need a search. For tests, a binding test should pin down a few cases. A null field shows "无". A non-null usage gets the "次/日" suffix. An empty usage string yields "次/日". The layout id stays unchanged.